The category tab check listener still calls page-switching and pager-adapter accessors that are being retired in favour of the adapter's shared, item-based API. Tapping a category tab should keep switching the page, recording the category id and loading the newly shown page, with the calls brought in line.

When a tab is checked, the listener stores the position in selectedIndex and calls fragment.showCategoryPage. It reads the category through pagerAdapter.getCategory, casting to TopicCategory for its id. It then fetches the page through pagerAdapter.getFragment and calls onLoadMore if that page is a LoadMoreListener. The adapter is moving to generic names: getDataItem, getExistingFragment, getItems, replaceItems and clearItems. On the fragment, setCurrentPage and checkRadioButton become package-private. So the listener should call setCurrentPage directly instead of keeping the fragment's showCategoryPage name. The page-change listener and the tab-rebuild runnable are switching to the same calls, so all three paths stay consistent.

The behaviour should stay the same. The TopicCategory cast and the null check on the fragment remain. The null check matters because getExistingFragment probably returns only a page that is already created. getDataItem probably has no bounds check either, just like the old getCategoryInfo. A test should pin down three things. Checking a tab moves the pager to that index and sets the matching category id. It calls onLoadMore only for an existing page that is a LoadMoreListener.